Callbacks and lambdas across the app return a unit value through an unclearly named holder, `g3.r_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. We want every such return to use the standard unit singleton, so the code reads clearly and matches what Kotlin callers expect from Unit-returning functions.

In this provider, the default-value switch hands back `e_2.N(Boolean.FALSE, U_2.m)` for most cases and `e_2.N(FaalPoet.HAFEZ, U_2.m)` for case 6. Case 4 alone returns `r_2.a` from `g3`, which works as a unit marker but says nothing about what it is. Many other classes do the same, including `ClickNoop`, `GestureCallback`, `StateLambdas` and `OpenLinkTask`, and `PoetTask` even declares a local of type `g3.r_2`. I'm replacing these with `kotlin.Unit.INSTANCE`. Keeping a local alias would still leave readers guessing. I'll also swap the `g3.r_2` import here for `kotlin.Unit`, since case 4 is the only use I can see in this file.

The other cases should keep their exact values. Code that compares results by identity against the old object probably needs a look, because after the switch it would never match. A test should check that case 4 yields `Unit.INSTANCE` and that the other cases are unchanged.